The tumbler editor offers only a save button today. There is no way to pick a photo for the tumbler, no view of the product's design, and saving adds nothing real to the cart. It should behave like the other goods editors: load the tumbler's design, let the user pick one photo from the gallery and show it, and on save store the product with its photo and preview before the cart question.

Right now TumblerEditActivity extends BaseActivity and sets the activity_edit layout. Its btn_save handler only sets `edited` and runs a ProductTask with 23, which leads to the cart question. It never loads the design or picks a photo, and it saves no cart row and no preview. The mug cup and apparel editors are moving onto the shared GoodsEditActivity base. That base loads the "<code>_s1" design, handles gallery picking (request code 12), shows the frames, and saves through PhotoProduct before it calls save(). The tumbler should reuse this rather than duplicate it in its own layout.

So I extend GoodsEditActivity and drop the layout and click wiring, since the base does both. The tumbler keeps one frame, so I don't override frameCount. productType returns 28. I move the old save body (set `edited`, then ProductTask with 23) into save(), so the flow after saving stays the same. saved(id) writes the preview at PREVIEW_DIR + id + ".png" from photos(). Unlike the mug cup, no extra record() field is needed, though the upload's reader of type 28 probably still needs a look. The subclass's onCreate still sets `product.code` after super.onCreate.

A test should check that saving with no photo still works, that the preview is named after the saved id, and that `edited` is set and the cart question appears.